MultiPlayer keeps an opponent "intended time" field that it fills from the results reply, but nothing meaningful reads it. In DragSmall, a local array gets built from it and never used. This dead state is part of a wider cleanup. It confuses readers and should go without changing multiplayer behaviour.

When the results reply is parsed, MultiPlayer stores 13 opponent times in opponentTimes. It then copies one of them into intendedTime, picking slot 10 when distanceMode is 0 and slot 4 otherwise. The only reader I know of is DragSmall's multiplayer result path. There it builds a 16-element intendedTimes array, zeroes it, and puts intendedTime in slot 10 or 4. That array is never passed to setResults or anywhere else. So the field and the array are write-only.

I remove the field, its assignment in the parser, and the array block in DragSmall together, because dropping only the field would break compilation. Before deleting, I'll search the project for any other intendedTime reference. opponentTimes stays in place, so the slot-selected value is still there if it is ever needed. Behaviour should be identical: a multiplayer race should still parse results and show the same result screen.